When a model's desktop window also holds an application-builder (db layer) model, Save Application and Save Application As do not save the window's EMF model to that model's file. Whenever an EMF model is present, saving should write it to its file. The window title should also name that EMF model, since that is the model being saved.

Today the save branch in FileAction is entered only when `desktop.getModel()` returns null. The old comment says the window saves its EMF model to the model's file. So the branch probably assumes that a null `getModel()` means only an EMF model is present. Once the window also carries a db-layer model, which is probably what `getModel()` returns, the condition is false and the EMF model is never written to its file. The same guard is also wrong the other way: if neither model exists, the branch runs and `emfModel.getFilePath()` is called on a null EMF model. Testing `desktop.getEMFModel() != null` directly ties the guard to the object the branch actually uses. That fixes both cases. I'm updating the comment to say the db layer's model is not saved with it.

The title should match what gets saved. `updateTitle` in MphDesktopWindow currently prefers `dbModel`'s name, so I'm changing it to prefer the EMF `model`'s name and fall back to `dbModel`. Tests should check three things. First, with both layers present, Save Application writes the EMF model to its file path. Second, with no EMF model, the branch is skipped. Third, the title shows the EMF model's name whenever it exists.